In a local multi-round pricing step, submitting a new round's price with the bid price field left empty is not refused as it should be. A bidder's empty "01" price can slip through and overwrite the stored price. The submission should warn that the total bid price must be entered, and the previously saved price (for example 95000 for S1) should stay as it was.

In the submit path of HisBidPriceResultComposite, the final and evaluation prices are both copied from bidPriceResult.getBidPrice(). The guard meant to stop an empty "01" (total bid) price instead checks bidPriceResultComposite.getBidPriceResult() == null. That tests whether the composite has a result object, not whether the entered price is empty. In a local round a result object probably exists, so the check passes even when the text field is blank and the bid price is null. The save then goes ahead with no price. The warning never shows.

The fix is to test bidPriceResult.getBidPrice() == null, the value actually being saved. I keep the Tips_pleaseEnter warning and the return false as they are. A test should run the multi-round step and add a round. It should clear the price Text of the selected supplier S1 and press 提交. It then asserts that the closed-dialog log contains the 请输入投标总价 prompt, and that the first row from BidPriceResultService for T1/S1 still holds 95000.